The group-buy rescue test that checks "该救援单已被其他商家抢走" is flaky. After the refusal, it switches to the accepted tab before the reloaded list has answered. The late answer can then fill the accepted tab's list with the wrong rows. The test should wait for the real result the way a user would.

Right now the test taps the first rescue's get button and waits for the toast. It then waits until rows(main, R.id.tv_rescue_get) is empty and clicks rb_accepted. An empty row list does not mean the reload has finished, though. The refusal clears the list and starts a new load, so the list is empty before that load answers. If the answer arrives after the tab switch, it refills whichever list is showing. The next wait for exactly one row can then see the stale rows.

The reload's real answer for that tab is the empty state. I want to wait for the state layout, layout_contain_state, to be visible before switching tabs. I'll use the shared showsEmptyState helper in AppTestSupport on the decor view. Another option is waiting for noCallInFlight. That is looser, though, and tying the wait to something visible matches how a user would act. The rest of the test stays unchanged: switching tabs and expecting one accepted row.